The user-manager record activity refers to its page-change listener by a name, pageChangeListener, that does not match the listener field the class really has, pageListener. Registering it on the ViewPager and removing it in onDestroy should both use that one listener. Otherwise the screen does not build, or it attaches and detaches the wrong object, and tab page changes are not handled.

Both places that configure the ViewPager call addOnPageChangeListener with pageChangeListener: the plain tab list with "禁言", "头像", "签名" and the JSON-driven tabs with counts such as "加分" + postRecoverCount. onDestroy passes the same name to removeOnPageChangeListener. The listener that is actually declared is pageListener, probably here or in BaseTabActivity; I still need to check where it lives. So the fix is to point all three references at pageListener and leave the declaration alone. Renaming the field instead would touch more code and could clash with anything else that already uses pageListener. I'll also update the onDestroy comment so it names the right listener.

The comment says the listener is added only when an adapter is set, but removal runs for every type. Removal stays unconditional. Removing a listener that was never added should be a no-op in ViewPager, though I'd confirm that for the support library version in use. To test, the activity should compile. Swiping between tabs should reach pageListener for both tab setups, and after onDestroy the ViewPager should no longer hold that listener.